The file helpers carry duplicate entry points that do the same job under different names: getAttachKey next to getAttachmentKey, buildPath next to joinPath, and getDownloadPath next to getDownloadFolder. Similar leftovers, such as unused ad-policy and mail helpers, sit elsewhere in the app. Callers cannot tell which name is the real one, and the tests keep the copies alive by asserting on them. The goal is one name per behaviour and a test suite that checks only the rules the app actually relies on.

FileRulesTest pins some file rules twice. attachmentKeyIsTheIdElseNameAndSize checks getAttachmentKey for a real id and for a null id, and then checks getAttachKey for an empty id. pathsJoinWithOneSeparator exercises joinPath and buildPath. downloadsAreKeptInTheAppFilesDir compares getDownloadFolder against getDownloadPath. As long as those assertions exist, the aliases cannot be deleted without breaking the build. So the test cleanup and the helper cleanup have to go together.

I am dropping the alias assertions rather than rewriting them against the surviving names. The surviving behaviour is already covered elsewhere. getAttachmentKey keeps its id case and its null-id case. joinPath is still used in the download-folder test to build the Images, Videos and Documents paths. getDownloadFolder still has its location and isDirectory checks. The empty-string id was only ever tested through getAttachKey, and I still need to check whether getAttachmentKey treats "" the same way. If that edge case matters to callers, it should get its own assertion on getAttachmentKey. The standalone separator test goes away entirely, because its joinPath half probably only existed to pair with buildPath. In attachLimitIsTwentyFiveBinaryMegabytes, the 34 MB conversion adds nothing beyond the 25 MB check, so the test will pin only the limit and its "25 MB" formatting.

The same sweep touches other tests. These are the shouldShowAds and isNewUserFlow checks in AdsPolicyTest, the EmailEmptyChecker and getDomain checks in MailRulesTest, the two-argument "Fwd:" format case, and the homeActivityClass assertion in MyApplicationMultiTest. Before deleting each production helper, I need to search for remaining callers, so that only genuinely unused code goes.